The focus screen still sends its like/unlike and follow/unfollow requests to the feelings API over plain HTTP, which leaves those actions unencrypted in transit. These requests should go to the same API over HTTPS instead, with no change to how users like posts or follow people.

In FocusActivity, two methods build a request URL from a type flag. When type is 0 they pick the delete endpoint (delTimelineLike, delUserFollow); otherwise they pick the add endpoint (addTimelineLike, addUserFollow). The URL is then passed to ApiClient.post along with the Gson-serialized jsonData params and the matching response handler, either FocusLogResponseHandler or FocusStatusResponseHandler. All four literal URLs use the http scheme. That scheme is the only thing that needs to change.

I could pull a shared base URL into a constant or into ApiClient. But the URLs are hard-coded literals in these two methods, so the smallest move is to switch each one to https and leave the branching, params and handlers as they are. Probably other screens hard-code the same host, and those still need a look. It also still needs checking that the server serves these paths over HTTPS. A test should confirm that both values of type produce an https URL with the unchanged m and a query parameters.